The video playback listener in the attachment viewer does not build, so video in the media viewer cannot work. In its viewer role it casts its state and its listener to unrelated library types, a Room validation result and a Markwon registry, that have nothing to do with video playback. Several of its ExoPlayer callback overrides also take their parameters in an order or set that does not match the player's listener interface. The wanted outcome is a listener that compiles against ExoPlayer and reliably passes ready, completion, error and video size events to the viewer's page. The editor preview path must keep working as it does now.

This class is one Player.Listener that serves two owners, chosen by `$r8$classId`. For id 0 it works for the media viewer. For any other id it works for the video editor's preview, and the editor's ExoEditorPreviewPlayer builds it with id 1 and a LegacyEditorPreviewPlayer as the listener. Both owner fields are typed Object. In the id 0 branches, `this$0` is cast to RoomOpenHelper$ValidationResult, whose `isValid` field serves as the one-shot ready flag. `$listener` is cast to RegistryImpl and called for onCompletion, onError and the size callback. On READY (state 3) the flag is checked and set before onReady. On ENDED (state 4) it reports completion. On a player error it reports only that an error happened.

Those casts are the problem. Neither class has anything to do with playback, and a Markwon registry has no onCompletion or onError, so this cannot compile, and at runtime the objects the viewer passes in would never be those types. On top of that, onPlayWhenReadyChanged, onPlayerStateChanged, onPositionDiscontinuity and onTimelineChanged carry @Override but do not match Player.Listener. The first two swap the boolean and the int. The discontinuity callback puts the reason first instead of last. The timeline callback is missing its Timeline argument. Each of these is a compile error against ExoPlayer.

I want a small viewer-owned type to name what id 0 really needs. It is an abstract VideoPlayback with a mutable `isValid` flag, and a nested Listener with onVideoSizeChanged(pixelRatio, width, height, unappliedRotationDegrees), onReady, onCompletion and onError. The id 0 casts then point at VideoPlayback and VideoPlayback.Listener, and the Javadoc on the two fields says so. I considered splitting this into separate viewer and editor listener classes. But the editor already constructs this class with id 1, and the Object fields are what let one class serve both owners, so I keep that shape and touch only the types the viewer branches cast to. I also considered reaching the flag and callbacks by reflection. That would just hide the same mismatch until runtime.

For the signatures, I reorder the parameters to match ExoPlayer exactly and add the Timeline parameter, which means importing Timeline. These bodies do nothing but read the class id, so the fix changes no behaviour. I drop the imports of the Room and Markwon classes. A sibling file that reads the last frame of a video is getting the same cleanup, moving to the transcode library's own helpers and EglCore, so the stray Room, Markwon and androidx.core references go away together.

For edge cases, ready is still reported once per VideoPlayback, because the flag is set before onReady and nothing here clears it. States other than 3 and 4 are still ignored. The error path still checks its argument for null and passes nothing on. The size branch keeps its argument order of ratio, width, height and rotation. The viewer's ExoVideoPlayback and LegacyVideoPlayback probably need to extend VideoPlayback, and the page probably needs to implement the Listener, so that the objects handed to `open` really are these types. That still needs a look.

A test should build the listener with id 0, a fake VideoPlayback and a recording Listener. Two READY callbacks should give exactly one onReady, with `isValid` true. ENDED should give onCompletion. A player error should give onError. A VideoSize should arrive as ratio, width, height and rotation in that order. A second case with id 1 should confirm that events still reach the editor preview objects rather than the viewer listener.